ShortcutInfo still calls the old bitmap-writing helper and reads the favorites notify URI from the old holder class. Both are probably being renamed or moved elsewhere in the launcher, so this file must follow them. Shortcuts must keep saving and loading icons exactly as they do now.

When a shortcut is saved, the code sets iconType to 1 for a custom icon. It then writes customBitmap if that bitmap is present and not recycled; otherwise it writes icon, but only when itemType is not 0. For a non-custom icon it writes icon only when the icon is not a fallback and itemType is not 0, then sets iconType to 0. loadIcon queries favoritesNotifyUri by _id and asks for the iconType, icon, iconPackage, iconResource and intent columns. None of this logic needs to change. Only the helper it calls and the class that holds the URI do, so I point the three writes at putIcon and the query at FavoritesContract.

I could keep a writeBitmap wrapper that delegates to the new helper. That would leave two names for one job, so I update the call sites directly. I still need to confirm two things. First, putIcon must write the same "icon" column in the same format as writeBitmap. Second, FavoritesContract.favoritesNotifyUri must be the same URI as before, or change observers may stop firing. Any other callers of the old names need the same update.

A test should check each save branch:
- a recycled custom bitmap falls back to icon;
- a fallback icon stores no bitmap;
- itemType 0 stores no bitmap.

It should also check that loadIcon reads back what was saved.